Saving a bitmap as a BMP file produces an unreadable image, because the file header and the info header are written as empty byte arrays. The output should be a valid, uncompressed 24-bit BMP that standard viewers and decoders can open.

Right now `addBMPImageHeader` and `addBMPImageInfosHeader` in `BMPUtil` both return empty arrays. That leaves the file with no "BM" signature, no file size, no pixel-data offset and no width, height or bit depth. Whatever pixel bytes the caller writes are meaningless to a decoder. I'll build the standard 14-byte file header: "BM", then the total size as `size + 54`, zero reserved, and offset 54. After it comes the 40-byte BITMAPINFOHEADER: width, height, one plane, 24 bits per pixel, no compression, an image size of `w * h * 3`, and zero for the remaining 16 bytes.

Most of these fields are little-endian 32-bit values, so I'll add a small helper that splits an Int into four bytes instead of hand-writing byte arrays. The `size` argument is probably the pixel-data length, so the caller should still be checked for how it computes it. Row padding also needs a look: BMP rows must be aligned to 4 bytes, and `w * h * 3` ignores that, so widths that aren't multiples of 4 still need checking. A test should write a small image and check the first 54 bytes: signature, offsets, dimensions and bit count.